DelegateCallback still implements the unclear interface e.b_2 with a bare a() method. So it is not a real context-available listener, and InjectableActivity cannot register it through the standard AndroidX contextaware API. It should work as a proper listener so activity injection runs once the context is ready.

Right now DelegateCallback implements e.b_2 and overrides a(). Its switch on mode runs injection for the activity it was created with. Mode 0 casts to InjectableActivity, and any other mode casts to SettingsBackupActivity. InjectableActivity registers it from its constructor with mode 0. Because the interface is not the AndroidX one, that registration cannot go through addOnContextAvailableListener. The sibling ActivityContextListener is moving from ContextReadyListener to OnContextAvailableListener too, so both should implement the same interface.

I'll have DelegateCallback implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context), with the imports that needs. The Context parameter goes unused, because the callback already holds the activity. The switch body and its mode-to-type casts stay as they are, and a mismatched mode still throws ClassCastException. The v(...) call in InjectableActivity becomes addOnContextAvailableListener. A test should check that inject() runs once after the context becomes available, and that a repeat call does not inject again.